The console commands are full of redundant casts: every `getContext().getProxy(...)` result is cast to the requested manager type, and every `CommandArgument` taken from `param.getArguments()` is cast again. This clutters the code and hides the type information. Remove the casts across the commands without changing behaviour.

In `userdel`, `init` casts the result of `getContext().getProxy(UserManager.class)` to `UserManager`. In `execute`, `args` is already declared as `List<CommandArgument>`, yet `args.get(0)` is still cast to `CommandArgument`. The argument cast is plainly redundant. Dropping the proxy cast only compiles if `getProxy` returns the type named by its `Class` argument, which I take it now does, probably through a generic signature. I should confirm that before removing casts in bulk.

The same pattern appears in `useradd`, `usermod`, `users`, `id`, `whoami`, `passwd`, `deploy`, `prodel`, `proinfo` and `repository`, so I am cleaning them all up together rather than one at a time. Nothing else in `userdel` changes. The argument is still read with `getStringArgument`, and failures from the user manager still propagate. Because this is purely a compile-time cleanup, the main checks are that the build is clean and the existing command tests still pass. The tests should pin down that `userdel` receives the first argument as the user ID.